The test javadocs in WorldGenTest, and in the other test classes (LoadTest, MobsTest, ClientTest, BlocksTest), begin with "Job N:", "Job N rule:" or "Jobs 16 to 21". These numbers point to a job list that a reader of the tests cannot see. Anyone reading a test is left wondering what "Job 14" means. Each comment should say only what the test checks, in plain words. No test's behaviour should change.

WorldGenTest has five test javadocs that open with a job number. biomesHoldTheirSettings says "Job 13:". overworldBiomesGainOresTreesAndCarvers says "Job 14:". genSkipsOnlyNetherAndEnd says "Job 14 rule:". riverMarksBordersAndMixKeepsOnlyRiverId says "Job 15 rules:". arcaneDimensionLaysOutModBiomes says "Job 15:". The text after each prefix already describes the behaviour under test, so the prefix carries only a reference into an outside list. When that list drifts or disappears, the reference means nothing. The fix is to drop the prefix and capitalise the first word that remains.

One comment loses its subject when stripped. "Job 15: the_arcane.json decodes…" would leave the file name as the first word with nothing to say what it is. I'll reword it to "The dimension file the_arcane.json decodes to…" so it still reads clearly.

I could instead keep the numbers and add a legend, but that keeps the dependency the change is meant to remove. The other test classes carry the same prefixes and need the same treatment. ClientTest's class comment, "Jobs 16 to 21 and the screen half of job 6", becomes a plain description of the client side. The "client half" wording on benchOpensItsScreen goes too.

Only comments change. No assertion or method body is touched, so no new test is needed. The existing tests should pass exactly as before.